The app's response handlers log server JSON and build list footers through a helper class that lives in android.support.v7.widget under the unclear name u_2. App utility code shouldn't sit inside a support-library package. These calls should go through the app's own common utilities instead, so ownership is clear and behaviour is unchanged.

Right now the area-list handler in the liuzhou activity package imports u_2 from android.support.v7.widget and calls u_2.logInfo with the "LZCoachListActivity" tag and the decoded response. Many sibling handlers do the same. The coach-list handler also calls u_2.listFooter to swap the loading view once has_more is 0. Some call it with the fully qualified name and others with an import. The helpers belong to the app, so they should live under com.telronor.CloudDriveStudent.common as AppTools. Keeping them in a support-library package with an unclear name confuses readers and could clash with the library's own classes.

I'll point every caller at AppTools with the same method names and arguments, keeping tags and call order as they are. For files that import the helper, I'll swap the import. For fully qualified calls, I'll update the qualifier. The helper moves to AppTools in common, and I should still check that no caller elsewhere references u_2 before deleting it. A build that compiles with no remaining u_2 references is the main check. Beyond that, logging and footer output should match what u_2 produced.